Paging through the distributor goods list misbehaves. When the top row is still on screen while more results load, the list requests page 1 again and appends duplicates instead of the next page. After a keyword search, scrolling down loads the next page of the unfiltered list, so unrelated goods get mixed into the search results. A new search also does not start from the first page. If a load-more request fails or the server rejects it, the page count still advances and the loading indicator may hang. Paging should stay consistent and keep to the current search.

Today the load-more listener checks whether `mList.size() % 10 != 0`. If it is not, it asks the `LinearLayoutManager` for the first visible position, and when that is 0 it resets `mPage` to 1 instead of advancing. On a short screen, or whenever the first item is still in view, load-more then fetches page 1 again and appends it as a load-more. That position check is the duplicate bug, so I'm dropping it and always doing `mPage++`. A page should only reset when a fresh query starts, and that decision belongs to whoever starts the fresh query, not to the scroll position.

For search, `getRespSelfGoodsList` sends `search_words` only when `isSearch` is set. It then clears the flag, the words and the `searchEt` field. Every later page goes out with no keyword, which is why the results drift away from the search. I'd rather not stop clearing the field or stop consuming the one-shot flag, because tab changes are meant to drop the search. Instead I'll remember the words from the consumed search in a separate field, `pagingSearchWords`. Only load-more requests send it again. Any request that is neither a new search nor a load-more clears it, so a tab change or a plain refresh goes back to the unfiltered list. The IME search action also needs to set `mPage = 1` before it fires, otherwise a search started mid-scroll asks for whatever page the counter was left on. I still need to check whether tab selection and pull-to-refresh already reset `mPage`; that code should probably be looked at separately.

Because `mPage` is now incremented before the request, a failed load-more has to undo that. Otherwise the next scroll skips a page. Both `successState0` and `failure` will, when `isLoadmore` is true, decrement `mPage` and call `mRecycleView.loadMoreComplete()` so the footer stops spinning. I'm leaving the success path alone. One edge case is a search with an empty keyword: the first branch doesn't fire, so `pagingSearchWords` is either kept (load-more) or cleared, which is the right behaviour.

Tests should pin down these cases. Load-more with the first row visible requests page 2, not 1. Load-more after a search sends the same `search_words` with an increasing page. A tab change after a search sends no words and its later load-more sends none either. A failed load-more leaves the page number unchanged for the retry. A new search always requests page 1.